In HotFragment, the checked-change lambda calls its flag `b` and onClick calls the view id `i`. Both names hide what they hold. They should say plainly that they are the checked state and the view id, matching the other fragments' click handlers, without changing behaviour.

Right now HotFragment builds one radio button per module. Its checked-change listener takes a boolean named `b`. When that flag is true, it resets `page` to 1, sets `moduleid`, and calls `mPresenter.getbookList`. The onClick handler stores `view.getId()` in a local named `i` and compares it to `R.id.retryBtn` so it can reload the module list. The `i` is confusing because the surrounding setup code uses `i` as the loop index that becomes each button's id. I'm renaming the flag to `isChecked` and the local to `id`. Bookrack_FindViewPageFragment and HotViewPageFragment get the same `id` rename in their onClick handlers so the pattern is consistent.

This is a pure rename, with no extraction and no switch statement, so the logic stays exactly the same. The only thing to check is that no other variable named `id` or `isChecked` is already in scope at those points. There is no new behaviour to test. Existing checks should still show that checking a button loads page 1 of its module and that the retry button reloads the modules.